The API proxy setup in ObdaRoApiFactory carries throwaway local variables: one only holds ObdaRoApi.class for an error message, another only holds the proxy before it is cast and returned. Tidy these up so the code reads directly, without changing behaviour or error text.

When an interface has type parameters, the factory builds an IllegalArgumentException message. If that interface is not ObdaRoApi itself, the message adds " which is an interface of " and ObdaRoApi's name. To do that it declares a local Class<?> apiClass set to ObdaRoApi.class, used once. The name also collides in spirit with the later apiClass used for Proxy.newProxyInstance, which is confusing. After validation, the code stores the new proxy in an Object local and casts it on the next line. I will inline ObdaRoApi.class.getName() into the message and return the cast proxy directly.

I keep the outer apiClass, because it is used twice: for the class loader and for the interface array. The message text and the non-interface failure path through Fail.illegalArgument stay as they are. A test should check that a parameterized interface still produces the same message, both for ObdaRoApi itself and for an interface it extends. It should also check that a working proxy still routes calls through ApiInvocationHandler.